The test classes carry duplicated helper code. ShareTest and SettingsTest each define their own private check of whether a social provider is recorded as logged in, reading the same shared-preferences file and key. PlaylistJobsTest builds its title and artist lists with two copy-pasted loops. I'd like one definition of each so the tests stay in step if the preference key or file name changes.

Today ShareTest stores the Application in a field during setUp and uses it both to turn off "show_slider_animation" and in a private loggedIn(provider) helper. That helper reads "TelveDexSharedPreferences" and the key provider + "_provider_auth". SettingsTest has a copy of that helper which reads from its own app field. I'll make ShareTest's helper static and package-visible so SettingsTest can call ShareTest.loggedIn and drop its copy along with its now-unused Context import. A static method can't read an instance field, so it will call RuntimeEnvironment.getApplication() directly. After that, ShareTest's app field only serves setUp, so I'll inline the call there and remove the field and the Application import. SettingsTest still imports Application, probably for other uses. That needs a quick check.

I'm not moving the helper into a new shared utility class because ShareTest is where it naturally belongs. In PlaylistJobsTest I'll fold titles and artists into one values helper that takes a ProfiledTrack-to-String function, keeping playlist order. No behaviour should change. The existing assertions should pass as they are, including the check that Facebook is logged out and Twitter stays logged in after the settings dialog.